The helpers that open or share a file fetch a MIME type through `mime`, but each call has to cast it to `android.webkit.MimeTypeMap` first. That is noisy and hides the real type. The calls should use it directly, with no change in behaviour.

Both the view helper and the send helper build an intent for a file and look up its MIME type from the extension. Each one casts `mime` to `android.webkit.MimeTypeMap` before calling `getMimeTypeFromExtension`. That cast is only needed because `mime` is probably declared with a looser type than the object it actually holds. So every caller repeats the cast, and a wrong assignment would only fail at run time. Keeping the casts and tidying them would leave that gap in place. Declaring `mime` with its real type, where it is defined or handed in, removes the need for them, and I still need to check and update that declaration.

Behaviour must not change. For an unknown extension the lookup still returns null. The view intent then carries no type, as the existing comment says, and the send intent gets a null type. A test should check that a known extension yields its type on both the view and send intents. It should also check that an unknown extension still produces a null type without throwing.